On the dummy handheld proxy, several operations silently do nothing. Creating nested directories, deleting a file with progress, and receiving a file with progress all return without acting. Tests and simulated sessions need these calls to really touch the dummy device's files and report progress, as the plain versions already do.

In DummyNodeCommProxy, mkDirs, deleteFileFromNodeProgress and receiveFileFromNodeProgress have empty bodies. So a caller using the progress variants gets no file, no deletion and no progress callbacks, even though the non-progress siblings (mkDir, deleteFileFromNode, receiveFileFromNode) already work. The simplest fix is to delegate to those siblings instead of copying their logic. mkDirs calls mkDir. I should probably check whether mkDir creates intermediate directories; if it does not, nested paths may still fail. Each progress variant first reports progressUpdate(0, 100). It does the work only if the listener returns true, which treats a false return as cancellation. Afterwards it reports progressUpdate(100, 100).

A test should pin the exact callback sequence 0 then 100. It should also pin that the received bytes match the source and that a transfer record is produced. Because the delegates now do real I/O, copy failures should reach the caller rather than be logged and swallowed. So the helper that copies files should rethrow its IOException.